Every time the adapter on ActiveParallaxViewPager is set again, another page-change listener is attached to the inner ViewPager. Over time, page scrolls and selections fire the same handling several times. Only one active listener should remain, no matter how often the adapter is replaced.

Right now updateAdapter sets pagerAdapter on viewPager and then calls addOnPageChangeListener with whatever getViewPagerChangeListener returns. Nothing is ever removed. So each call to updateAdapter adds one more listener to viewPager's list, and every page event runs through all of them. That probably means duplicated cursor or parallax updates after a few adapter swaps. I can't tell whether getViewPagerChangeListener returns a fresh instance or a cached one. Either way, removing the old one before adding is correct.

I'll keep the listener I attached in a field. On each updateAdapter I remove the stored listener if it isn't null, then fetch a new one, store it, and attach it. Tracking the exact instance is better than calling clearOnPageChangeListeners, because that would also drop listeners other code has registered. The first call has nothing stored, so it only adds. A test should set the adapter several times, trigger a page selection, and assert the handler runs exactly once.